Downloading the app update fails when the configured folder, such as "wisdom/apk", is not one of Android's standard public directory names, and the update flow cannot run under the Robolectric-based update tests. Cancelling can also leave a started download in place when its id is zero. The update should save to that folder under external storage, and cancel should always remove an unfinished download that has begun.

Right now Downloader.download hands config.apkName to setDestinationInExternalPublicDir as if it were a public directory type. That method expects a standard type like Downloads. A nested app folder like "wisdom/apk" is outside what it is meant for, and probably trips up both the platform and Robolectric's DownloadManager, which the new AppUpdaterTest drives via startDownload(about, "wisdom/apk"). I'll build the path myself: Environment.getExternalStorageDirectory() joined with config.apkName and fileName, passed as a file Uri to setDestinationUri. That keeps the folder the caller asked for. setDestinationUri may not create missing parent folders, so whether that directory already exists still needs a look.

cancel() currently treats info.id == 0 as "nothing started". That guess fails if enqueue ever returns 0, which the shadow manager probably can. Instead, info will start as null and only be set when a download is enqueued, and cancel will check for null. Every other place that reads info, such as the poll loop and the listener callbacks, needs checking so none of them dereferences it before download runs. A test should pin down that the request targets external storage plus the configured folder and file name, and that cancelling an unfinished first download really removes it.